The preferences helper in the settings package still carries the awkward name `Settings2`. Give it the plain name `Settings` throughout the codebase. Every caller that reads or writes preferences, such as the compass rotator's hardware-compass check, should keep behaving exactly as it does now.

In CompassRotator, `updateSensors`-style logic reads "KEY_B_HARDWARE_COMPASS_SENSOR" (default true) through `Settings2.getBoolean`. It uses the value twice: once, negated, to set `hasGpsBearing`, and once, when listeners exist, to decide whether to register as a location listener and set up the sensor manager. The only problem is the name. `Settings2` is unclear, and the helper is probably meant to be the app's single settings entry point, so it should simply be called `Settings`. The fix is a rename of the import and the call sites. Keys, defaults and logic stay as they are.

The rename reaches across files: MyPositionMapItem, SatelliteScreen, RouteManager and LocationState, plus others I still need to check. LocationState already imports `android.provider.Settings`, so that import has to narrow to `Settings.Secure` to avoid a clash. Any other file that uses the Android class needs the same check. A build with no unresolved `Settings2` references is the main test, along with a check that the compass toggle still switches between sensor and GPS bearing.